In SelectRoomFragment, the saveData method names its only parameter arg0, which says nothing about what the value is. The method is documented as acting on the tapped row, and it uses the value to index into entities and to set the checked selection. Please give the parameter a name that says it is the list position, so the method reads clearly. Behaviour must stay exactly the same.

saveData takes an int called arg0. It stores it in checked, calls notifyDataSetChanged on the adapter, and builds an address string. It appends the entrance number and the room number of entities.get(arg0) when each is non-empty, the entrance number followed by a dash, and runs the result through getNewString. It then writes the block name, building number, building id, entrance, room number and room id to LMManagerSharePref. Every use of arg0 is as an index into entities or as the checked row, so the value is plainly a list position. The name arg0 hides that. It is probably left over from a generated listener signature, but that is unclear.

I am renaming it to position, which matches what the doc comment describes. I am not changing the method's shape, for example by passing the entity itself. checked still needs the index, and callers would have to change. The rename stays local: the parameter is private to this method, so I only need to update each reference inside the body. Those are the assignment to checked, both TextUtils.isEmpty checks, both appends, and the three putEntrance, putRoomNo and putRoomId calls. If I miss one, the build fails rather than silently using the wrong value. Nothing should behave differently. An existing check that selecting a row stores the expected address and ids would still cover this, and no new test is needed for a rename.